When the background download service has already fetched a diagnosis package and left it finished on disk, tapping "安装" in the diag update center should install that file directly instead of downloading it again. Today nothing proves this works, and a wasted re-download costs time and data and can fail on a poor network. I want a test that puts a finished package where the download service leaves it and shows the install succeeds without the server serving the file, so that the version is updated.

The existing test class for DiagUpdateCenterActivity already has an openWithPackage helper. It publishes a diag_package record with folder_path, file_name, file_size and file_md5, and it computes the MD5 inline as a 32-character hex string. There is also a failure test where the served bytes are wrong and the row shows "下载失败" while the TOYOTA version stays at "0.0.0". What is missing is the case where the package is already on disk because the background DownloadService finished it. The activity should find that file and install it without fetching anything.

The finished file is named after the package's MD5 plus the file name, in a download folder under the app's files directory. Now that the new test and openWithPackage both need the digest, I'm pulling the MD5 formatting out into a small private static md5(byte[]) helper rather than writing the expression twice. The new test writes the real zip to filesDir/download/<md5>_toyota-2.0.0.zip. Then it calls openWithPackage with the real zip for the metadata but an empty byte array for what the server serves. If the activity downloads anyway, it gets empty bytes and the install should fail. Only the ready-made file on disk can lead to success. That is a stronger check than counting requests.

After tapping "安装", the test waits for "更新成功" in the first row of recycler_view. It then asserts that getVehicle2nd("TOYOTA").getVersion_2rd() is "2.0.0". The parent directory has to be created first, since mkdirs may be needed on a clean Robolectric filesystem. The filename prefix must match the MD5 exactly, in lowercase and zero-padded to 32 characters, which the shared helper guarantees. The activity code itself may need a look to confirm it checks for this file before starting a download.